The company info page's staff list should be loaded again when the user comes back to the centre tab from another screen. Today no test checks this, because the shared helper that opens the centre tab only returns the bare activity, so no test can move it through pause, stop, restart and resume. A returning user must see a current staff list, not a stale one.

Right now openCentre in CenterFragmentTest starts the launcher with launchMain(), calls get() on the controller at once, ticks the rb_centre radio button and returns the MainActivity. The controller is thrown away. That suits the centre tests, which only use the activity. CompInfoFragmentTest reuses the same helper, and to check the staff list after a trip to another screen it has to drive the activity lifecycle, which needs the controller. I could add a second helper that returns the controller, but then two near-copies would tick the same tab. It is cleaner to have openCentre return the ActivityController<MainActivity> and let each caller call get().

This means changing the return type, importing ActivityController, and updating showsProfileHeader and changesAvatar to call openCentre().get(). Neither test changes its behaviour. CompInfoFragmentTest keeps the controller in a field. In listsEmployeesByType it runs pause().stop().restart().start().resume(), settles, and asserts that lv_employee still holds two rows. The staff reply is STAFF formatted with one name, so it lists the boss plus one employee. Later checks read the first recorded queryEmpInfoList request. The production code that reloads the list on return is probably a separate change and still needs a look.